Every Robolectric test that runs against the stubs backend repeats the same setup by hand. Each one starts a Backend, points the "hami.api.base" property at it, and tears both down afterwards. Many also call forgetFileProviderRoots and launch MainActivity with the same intent, then wait for the signed-in content state. This copying drifts between classes and makes new backend tests tedious to write. The shared fixture should live in one place.

Right now SignupTest, NoticeTest, ProfileTest, WalletTest, ShopProfileTest and PaymentTest each build a `Backend().start()` field. Each sets "hami.api.base" in its @Before and clears it and stops the backend in an @After. Each starts MainActivity with an Intent carrying "last_notice" 0 and then loops in runUntil until `mainViewModel.userState` reads "content". Some also call forgetFileProviderRoots, and not always in the same order. ProfileTest already has a private openMain, which shows the helper everyone wants. I'll pull all of this into an open base class, BackendTest. It will own the backend field, do the property and file-provider setup before each test and the teardown after, and expose openMain. A JUnit rule would work too, but the tests call `backend.addUser` and `openMain()` directly. Inheriting keeps those calls as plain names with no rule object in front.

One ordering point matters. Each subclass's @Before uses `backend` to add users. The field has to exist when the instance is built, and the base @Before has to run before the subclass's. JUnit runs superclass @Before methods first, so that holds. The base method also needs a name that no subclass already uses, or an override would hide it. Any other backend tests should move over the same way. The existing tests, passing unchanged, are the check that the setup still matches.